Tapping a chat notification does nothing useful today. The widget response already carries a link for each event, but the notification ignores it. Tapping the notification should open that link so the user lands on the relevant conversation.

Right now, in the WidgetResponseCallback branch that posts a notification, `widgetInfo.getString("link")` is called and its result is thrown away. The only effect is that the call fails when the widget has no link. The NotificationPoster is built from the application context, the event id, the content, the concatenated message-plus-name sequence and the raw message, then shown with no tap action. I want to keep that link and hand it to the poster as its intent. I'll keep the existing failure behaviour, because an event without a link can't be opened anyway, and I'll update the comment so it explains why the link matters.

I'll set the intent through `apply` on the poster rather than adding another constructor parameter, so other callers of NotificationPoster stay as they are. This probably means NotificationPoster needs a settable `intent` property that its `show()` uses. It also needs a shared helper, `OfflineNotification.openIntent(context, link)`, that builds the pending intent, and both of those still need writing or checking. A test should confirm that the posted notification's content intent opens exactly the link string from the widget info.